The winning-record dialog no longer compiles against the current open-box-note API beans and the shared win-record model. The response, record, user, SKU and box data are now reached through getter methods rather than the field names this dialog uses, and the win-record model's constructor parameters have new names. The dialog must build again while showing exactly what it shows today: the same paginated record list, the same dropping of records that lack a user or commodity, and the same empty-string defaults. The sibling dialogs that read the same data need to agree with it.

Today the dialog reads data.openNote for each page, turns every ShowOpenBoxNoteApi.Bean into a WinRecordBean through mapNotNull, and reads the first record's openNoteBox for draw counts. Records whose openNoteUser is null, or whose SKU has no commodity, are dropped. A record that throws during conversion probably yields nothing too, so a page can add fewer rows than it fetched. The response, record, user, SKU and box beans now expose getOpenNote, getOpenNoteUser, getOpenNoteSku, getId, getHeadPortrait, getImgPath, getOpenBoxTime, getPrizeType, getOpenNoteBox, getTotalDrawNum and getDownNum. The dialog still uses the old property names, so it breaks. WinRecordBean also now takes recordId, productName, productImage, rarity and prizeType in place of the names this call passes.

The smallest correct fix is to switch each access to its getter and rename the named arguments. Every value stays put: the record id goes to recordId, the commodity name to productName, the first image path to productImage, the formatted open-box time to winTime, the stringified prize type to rarity, and an empty string to prizeType. The name rarity for the prize-type value is unclear, but I keep the value exactly as it is. I leave commodity.name, user.nick and pagination as they are, since they are still used in that form. I could wrap the beans in an adapter instead, but the other dialogs that read the same beans make the same direct switch, so I follow them.

The edge cases stay the same. A null list becomes empty, the page count falls back to 1, and a missing image or text becomes "". The draw-count block still only reads values inside a try that swallows errors. A test should map a sample bean list and confirm the id, avatar, product name, first image, time and rarity land in the right fields. It should also check that records with a null user or commodity are dropped, and that a null image list gives an empty productImage.